In ScanActionHandler, variant 0 casts its captured values into locals called `todoEditorViewModel` and `function0` before launching `CacheExpiryJob`. These names say nothing about their roles. They should describe what each value is for, so the branch reads clearly and matches the clearer naming elsewhere in the editor code.

In variant 0, ScanActionHandler first sets `$manualName$delegate` to false synchronously. It then casts `$viewModel` to TodoEditorViewModel and `$manualTags` to Function0, and passes both into a new CacheExpiryJob launched on the `$it` scope. The locals take their names from their types, and that hides their purpose. The Function0 is the done callback that the comment above already mentions. Calling it `function0` makes a reader work backwards to find that out.

I'll rename the locals to `viewModel` and `onDone` so they match the comment's "view model and done callback". I'm leaving the captured field names alone. `$manualTags` holding a done callback is confusing, but renaming captured fields reaches further, and the call sites probably need a look before that is worth doing. Behaviour stays the same: the same casts, the same launch arguments, the same ordering of the state write before the launch, and the same Unit return. Nothing new needs testing beyond existing coverage of variant 0 still launching the job.